SessionManager keeps a public list of every session it acquires, and nothing ever removes entries from it. The list grows and holds on to sessions for the life of the manager. Acquiring a session should just create and return it, with no lasting registry of them.

Right now acquireSession checks that prepareCount is positive and returns null for a clear format with no drmInitData. Otherwise it builds a Session, appends it to the public sessions list, and returns it. Nothing in this class reads that list or prunes it, so it only accumulates. The plan is to drop the field and its ArrayList and List imports, and to return the new Session directly. The preacquiredSessions set, the prepareCount check and the null return for clear formats all stay as they are. I considered removing sessions from the list on release, but that would leave tracking state that nobody consumes, so deleting the list is simpler.

Other code may still read manager.sessions. The PendingSession test does, and it needs to stop asserting on it. Other callers still need a look. A test should keep the case where acquiring while unprepared, or from a released pending session, does nothing. It should also show that a clear format still yields null.